Null-check calls in this consumer cast their arguments to Object before passing them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The casts are redundant, add noise and hide the real argument. They should go, with behaviour unchanged, matching the cleanup in sibling classes.

This consumer switches on a mode. One branch clears Glide's memory cache and shows the success toast. The default branch takes an ArrayList of lessons, clears activity.items, and keeps only lessons whose getWordList() is non-empty. Before using each value, it calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and each argument is cast with (Object). Those check methods take a plain Object parameter, so String and Iterable widen to it implicitly. The cast does nothing at runtime and only makes the code harder to read.

I am dropping the cast at each call site and leaving the label strings ("getString(...)", "it", "getWordList(...)") and the control flow untouched. I am not replacing the checks with Objects.requireNonNull, because that would change the exception message. The same cleanup goes into the related consumer, the onClick handler, and FacebookLoginContract so the style stays consistent. This changes no logic, so compiling is the main check. An existing or simple test should still see null-check failures raised with the same labels, and the word-list filtering should give the same result.